The in-article ad provider still refers to its nested proto and loader types through their enclosing classes, for example the conditional ad builder, single ad config, native ad format config and request types, the analytics ad info, and the loader's observer, result and params builder. Neighbouring ad and card code now refers to these same types by their flat dollar-separated names. This file should do the same, so that it builds against the current type layout and reads like its neighbours. Ad selection, loading, caching and analytics must behave exactly as they do today.

Today this provider reaches every nested type through its outer holder. It uses DotsPostRendering.ConditionalAd.Builder and DotsPostRendering.PostInfo in its public overrides. It uses DotsShared.SingleAdConfig, its Builder, and the AdFormatConfig, NativeAdFormatConfig and NativeAdRequestType chain in the override logic and in native loading. PlayNewsstand.AdInfo feeds analytics, and DfpAdmobLoader.LiteAdChangeObserver, AdResult and AdLoadParams.Builder drive the banner and medium-rectangle loads. AdViewProvider.AdRuleEvaluator is the return type of getAdRuleEvaluator. Other files in the same area, such as the base native view provider and the card carousel, already import flat names like DotsShared$AdConfig, DotsConstants$ElementType, PlayNewsstand$AdInfo and Data$Key. That makes this file the odd one out. Why the types carry these dollar-separated names is unclear to me, but the rest of the code depends on them, so I need to follow suit.

The fix is a consistent rename in this file. I import each flat type explicitly and swap every dotted reference for it: the six method signatures that take the conditional ad builder, the constructor of AnalyticsReportingFrameLayout, the ElementType used for the A2 element, the anonymous listener, and the cast in the post-trim loop. Once nothing references DotsPostRendering or DotsShared as outer classes any more, those two imports go. Leaving them would only leave unused or unresolvable imports. The alternative is to keep outer-class imports and qualify through them, but that would mix two naming styles for the same types across the package. The neighbouring files have already chosen the flat form.

Some references stay dotted on purpose, because I only touch the types that have moved. DotsConstants.AdType.forNumber and PlayNewsstand.FormatChoice.forNumber keep their current form, so the DotsConstants import stays. The PlayNewsstand import still needs a look to confirm it remains present for FormatChoice. The DfpAdmobLoader import also stays, since NSInject.get(DfpAdmobLoader.class) and the loader cache lookup still use the outer class. AdViewProvider stays imported as the superclass.

Behaviour must be identical. getAdTypeWithOverrides must still force type 16 with the app-install request type when forced video ads are on. Otherwise, if forced native ads are on, it must force type 1 with the content request type. It must still write the config back onto the builder. The AdInfo switch still gives banner and medium-rectangle sizes and an empty AdInfo for everything else. Native loading still uses the config's request type list when the format-config case number is 1, even if that list is empty, and falls back to a single app-install request otherwise. Only type names change, so there is no new edge case. The main risk is a stray dotted reference I miss, which would fail to compile rather than misbehave.

Other call sites need checking too. Subclasses or callers of AdViewProvider that override willProvideView$ar$ds, getAdViewResId$ar$ds, getAdDataToBind or getAdView must use the same parameter type, or the overrides will not line up. The declarations in AdViewProvider itself need to use DotsPostRendering$ConditionalAd$Builder as well, and that still needs a look. The same goes for the DfpAdLoader.loadNativeAdForImmediateDisplay signature, which receives the PostInfo and request type list.

For tests, compilation is the first gate. Beyond that, a test should pin down the forced-override paths: with forced video ads on, the resulting type and request type, and the same for forced native ads. It should also check that willProvideView$ar$ds and getAdViewResId$ar$ds agree for a type in the view-resource map. A trim test should confirm that cached AdResult entries for a post are still found and have their views torn down.